The chat history search test enters "数学" into the search field and fires the keyboard's search action, but it does this without the field ever having focus. A real user always focuses the field first. The test should do the same, so it checks the search flow users actually go through.

Right now the test calls setText on the R.id.field EditText and then calls onEditorAction with IME_ACTION_SEARCH, and the field is never focused. A user can only type there and press search after tapping the field, so the test skips a step that always happens. ChatHistoryActivity may react to focus, for example by switching into a search state or by acting on text changes only while the field is focused. If so, the unfocused sequence may not reach the same code path as a real search. I still need to look at the activity to confirm whether it checks focus.

I could loosen the activity so it ignores focus, but that changes product behaviour just to suit a test. It is cleaner to call requestFocus on the field before setText in the same chain, so the test mirrors real input. Everything after the search stays the same. The test still waits until the list holds 2 items and position 1 has a view holder, then clicks it. Those expectations still define what the search must produce.